The shared helper class in androidx.core.app that our dialogs and activities call is named f_2, and its methods are the single letters T, S, I, Z and R. Reading a call like f_2.I(agree) says nothing about what it does. Anyone working on LocationDescContinueDialog, or on similar screens such as ExitDialog, HealthDialogFragment, LocationRequestDialog and WeatherAlertActivity, has to open the helper to follow the click debouncing or the immersion-bar setup. The class and its methods should have descriptive names, and callers should read clearly. Behaviour must not change.

At present LocationDescContinueDialog calls f_2.T(this, true) in onViewCreated. Judging by how it is used, that sets up the immersion bar for the fragment. Both the agree and refuse click listeners debounce through the same pair of calls. f_2.I(view) returns the view's last click timestamp. The click goes through if the current time minus that timestamp is greater than 300L, or if the view is a Checkable. When it goes through, f_2.Z(view, now) records the new time, and then the onAgree or onRefuse callback is read and invoked. The logic is correct. The trouble is only that the names are meaningless.

I'm renaming the class to AppHelpers in the same package and giving the methods descriptive names. T becomes initImmersionBar. The activity variant S, which WeatherAlertActivity uses, becomes an overload with the same name rather than a separate method. I becomes getLastClickTime, Z becomes setLastClickTime, and R becomes gone. I'm keeping the class in androidx.core.app, so only the import and the call names change, not the package layout. I'm also leaving the debounce pattern inlined in each listener. Pulling it into a shared click wrapper would be a behavioural refactor, and this change should stay a pure rename.

Every caller needs updating in the same step, or the build breaks. That covers this dialog, ExitDialog, HealthDialogFragment (which calls the one-argument initImmersionBar), LocationRequestDialog and WeatherAlertActivity. Other users of f_2 probably exist, and a project-wide search will find them. Tests should check that initImmersionBar still works with and without the boolean argument. They should also check that a second click within 300 ms is ignored, that Checkable views always pass, and that setLastClickTime updates the value getLastClickTime later returns.